The engine is renaming several fields: the widget's text field becomes baseGrid, Engine.game becomes Engine.handler, and the model becomes engine2. MenuTest still reads a widget's text through the old text field, so it no longer compiles. It needs to read the same resource labels through the renamed field and keep checking the same values.

In the menu test, pressing '7' opens a resources screen. The test waits until the widget at child index 4 has text longer than one entry. It then checks that this widget reads "THAW" and that the widget at index 5 reads "1.2.67". All three reads go through Widget.text. Engine.setText now stores the text block in widget.baseGrid, so the old field name fails to compile. The values the test checks have not changed; only the field name has.

The fix is to switch those three reads to baseGrid and change nothing else. The wait condition must still use data.length > 1 on the same block. The expected strings and the child indices 4 and 5 stay as they are. The goal, save and play tests get the same rename, along with Engine.handler and engine2. Other code that still reads .text probably needs a look too. The test should keep confirming that the name and version labels render after navigation.